The class that maps page coordinates to the screen is being renamed to a more general transform-matrix name, since it is used for any view transform and not only for a page. The pen base class still refers to the old name in its input-point conversion, dot drawing and segment-drawing methods, so it no longer fits the rest of the drawing code. It should take the renamed type everywhere, and it should also accept the collection of network-painting pens as the panel now hands it over. Drawing behaviour must stay exactly the same.

Right now AbstractPen imports PageMatrix and uses it as the imageMat parameter in toInputPoint, drawDot and drawSegmentAt, and in the two abstract hooks drawSegmentWidth and drawSegment. Other code that works with this matrix, such as the new dispatcher's drawBackground, already takes TransformMatrix. So this base class has to move over as well, or the pens and the panel code that passes them a matrix will disagree on the type.

I'm doing a straight rename of the parameter type and leaving the method bodies alone. I did think about keeping PageMatrix as a thin subclass so old code keeps working. I'm not doing that. Java has no type alias, so a subclass would give two distinct types, and any method written against the subclass would reject a plain TransformMatrix. Only one name should remain. The parameter keeps its name imageMat, so existing subclass bodies read the same.

The risky part is the abstract methods. drawSegmentWidth and drawSegment are overridden in concrete pens such as FunStroke and probably others. Each override has to switch to the new type at the same moment, or it stops overriding and the class fails to compile as abstract. I still need to check every subclass, and every caller of toInputPoint and drawDot, for the old import.

There is a second, unrelated spot: the local that holds panelManager.getNetPaintingPens() is declared as ArrayList. The getter probably returns the List interface now. I'm typing the local as java.util.List, written out in full, so the loop that calls dt.draw(canvas, panelManager.getShapeMatrix()) compiles whatever concrete list comes back. I won't touch the ArrayList import, because other code in the file may still use it.

Nothing here should change what users see. A useful check is that the whole project builds with no leftover PageMatrix references. After that, a quick drawing test should confirm that dots, segments and network-drawn pens render the same as before.